The binding class for the sentence screen has misleading names. The change handler for local field 0 is called as if it handled a "count", yet it reacts to the like-total LiveData. The handler for field 1 is named after a "selection", yet it receives the display-mode LiveData. The unboxed like-total value also sits in a local variable with a very long, unreadable name. Anyone reading or debugging this class has to trace the registrations to learn what each handler really watches. The names should match what they observe, with no change in behaviour.

Right now the binding routes LiveData change notifications by local field id. Id 0 casts the object to MediatorLiveData<Integer> and passes it to onChangeViewModelCount. Id 1 casts to MutableLiveData<SentenceViewModel2.DisplayMode> and passes it to onChangeViewModelSelection. Id 2 goes to onChangeViewModelSentence. In the rebinding code, field 0 is registered through updateLiveDataRegistration(0, viewModelLikeTotalLiveData). That makes the "count" handler the like-total observer. The handler for id 1 takes the display-mode LiveData and, when fieldId is 0, sets dirty bit 0x2.

The rebind then stores safeUnbox of the like total's value in a local whose name spells out the whole expression. That local is only read in the branch guarded by dirtyFlags & 0x19, where it goes to ViewBindings.startSlideIn for textLikeCount.

Nothing is broken. The problem is that the names point at the wrong concepts. "Count" and "selection" don't say which LiveData is involved, and the local's name is too long to read. The existing comments already describe field 0 as the like total and index 1 as the display mode. Another local elsewhere in the method is already called viewModelDisplayMode. So I'll follow that vocabulary: onChangeViewModelLikeTotal and onChangeViewModelDisplayMode, with parameters named to match, and a short local viewModelLikeTotal.

I could instead change the comments to fit the old names. But the comments are already correct, and the method names are what mislead readers. I'll leave the field ids, the casts, the dirty-bit masks and the branch conditions as they are. This is purely a rename, so the bit each handler sets and the 0x19 and 0x1e guards keep their meaning.

I need to check for collisions. The new local viewModelLikeTotal must not clash with viewModelLikeTotalLiveData, and it doesn't, because the names differ. It also must not clash with any field or parameter of the same name in the method. The renamed handler's parameter lives in a separate method, so shadowing is not an issue. Both handlers are private, so only the switch in this class calls them. I should still search the project for reflective or string-based references, though that is unlikely. The final call to startSlideIn has to use the new local name.

There is no new behaviour to test. An existing or simple binding test can confirm two things. First, changing the like-total LiveData still triggers startSlideIn with the unboxed value, with null giving 0. Second, changing the display mode still rebinds the avatar image through bindImage. Both confirm that dispatch by field id still works after the rename.